The AI chat test in AiMainActivityTest drives the screen with bare performClick calls, and it hand-measures and lays out the message list at an arbitrary size before picking rows. That exercises views in a way no user ever could: clicks land on views regardless of whether they are reachable, and rows are found in a layout the real screen never produces. The test should interact the way a person does, touching what is actually visible on the laid-out chat screen, so that it catches real reachability problems.

Right now the test sets each message in the EditText and fires send.performClick(), waits on LocalServer.until for the adapter count and the enabled send button, then idles past the double-tap guard. To reach the VIP offer and the like button it forces list.measure with 1080 wide and up to 5000 high, lays the list out at that size, and calls performClick on the offer's parent and on the zan_bt of the third-from-last child. performClick skips hit testing entirely, so a button hidden behind the input panel or scrolled off screen would still "work", and the forced layout means the child indices come from a list shape the activity never has.

The project already has a Finger helper in the stubserver test package that I can use for touches; I probably want it for all three interactions, the send button, the offer row and the like button, so every click goes through the same path. For the list, rather than a fake measure and layout, I scroll to the last adapter position, which is where the newest items sit above the input panel, then idle the main looper so RecyclerView binds and lays out those children in the activity's real bounds. After that, getChildAt(getChildCount() - 1) is the offer and getChildCount() - 3 is the second answer, as before.

The edge I need to watch is whether the third-from-last child is actually attached after scrolling on the default screen size; if the viewport is too short it would be recycled and the lookup fails, which is a real signal rather than something to paper over. The assertions stay as they are: VipActivity is the next started activity, a toast appears, and the second answer's recorded feedbackType is 1.